The PTZ control manager exposes its fields and methods under single-letter names: the camera data, the failure handler, the stream fetch type, and the start and release methods are all opaque. Anyone reading the realplayer op control, which wires this manager up, has to open the class and look at its doc comments to learn what each assignment or call does. I want the manager's public surface to have descriptive names, with its callers updated to match. Behaviour must stay exactly the same: commands queue on one thread, and refused commands still reach the handler as message 123.

Right now PtzControlManager has public fields a (the PlayDataInfo being controlled), b (the Handler that hears refused commands) and m (the stream fetch type). It has g(), which creates the single-thread executor if it is missing, and f(), which shuts the executor down with shutdownNow and nulls it. Inside control(), g() is called first. Then the current a and a fresh request code are captured, and a task is submitted that calls ptzControl. If a PlayerApiException is thrown, the task reads b and posts MSG_PTZ_CONTROL_FAIL with the command and error code. The doc comments already say what each member means, so the names are the only thing hiding the meaning.

I'll rename a to dataInfo, b to handler, m to streamFetchType, g() to start() and f() to release(). One collision needs care. In control(), the final local that snapshots the camera is also called dataInfo, and in the catch block the local copy of the handler is named handler. Once the fields take those names, those locals would shadow them. That works, but it makes the code harder to read. So I'll rename the locals to info and target. The snapshot semantics stay as they are: the camera is read when the command is queued, and the handler is read when the failure happens. I'll also update the class comment, which refers to "handler b".

This is a pure rename of public members, so every caller breaks until it is updated. In RealplayerOpControl that means the two places that create and wire the manager. It also means the call to g() after the fragment transaction, the release in the destroy path, and a comment that mentions g(). I'll search the rest of the project for other uses of these members. That search needs a look at any reflection or Kotlin callers too, although I expect only this class to use them.

No behaviour changes, so the check is that the code compiles and that PTZ still works. Commands should run in order, and a refused command should still post message 123 with the command as arg1 and the error code as arg2. After release(), a later control() call should start a new worker.